The file-management dialog and the adapter behind its file list use misleading names. The reference they hold to the settings screen is called `syncManager`, and in the adapter's constructor it is called `strings`, although it is a `SettingsFragment`. The delete button in the dialog is bound to a variable named `cancelButton`. Anyone reading the code gets the wrong idea about what these objects are and what they do. The names should say plainly what each thing is, and the behaviour should stay exactly the same.

Today `ManageFilesDialog` takes a `com.weltatia.verosync.SettingsFragment` in its constructor and keeps it in a field called `syncManager`. It passes that field on to `DocFileAdapter` in `populateList` and calls `syncManager.updateCacheText()` after files are deleted. The adapter receives the same object under the parameter name `strings` and keeps it as `syncManager`. Its Javadoc says "The strings argument is kept as syncManager", which only records the confusion. In the dialog's button setup, the view looked up by `R.id.btn_settings_manage_files_list_delete` is stored in `cancelButton`, even though its click handler checks `countChecked()` and runs the delete flow. None of these names matches what the object is.

I'm going to rename rather than restructure. The field, the constructor parameter and every use in the dialog become `settingsFragment`. The adapter's parameter and field get the same name, and its Javadoc is updated to match. The local variable becomes `deleteButton`. I could also narrow the type to an interface exposing only `updateCacheText`, which would describe the dependency better. That changes signatures for all callers, though, and goes beyond a naming fix, so I'm leaving it for later.

Every change is to a local, a field or a parameter name, so nothing outside these classes should depend on them. Constructor arguments bind by position, so callers stay the same. Still, anything else that reads the adapter's `syncManager` field directly, such as code in the same package, would break, and I'll search the project for it. No behaviour is meant to change, so no new test is needed. The existing flow should still pass: deleting with nothing checked shows "No files to delete", and a successful delete still refreshes the cache text and dismisses the dialog.